Lifecycle and callback logs in the report-feed screen, and in other fragments, are not labelled as intended. Each call passes the fragment's TAG together with an event name such as "onAttach" or "onReportFeedSuccess". The logged message ends up being the tag text, and the event name never appears, so you cannot tell from the log which callback fired. Each log entry should carry the fragment's TAG as its tag and the event name as its message, so lifecycle and report flows can be traced when debugging.

Right now every verbose log in ReportFeedFragment is written as Timber.v(TAG, "onAttach"), and the same goes for onViewCreated, onResume, onReportClicked, requestReportFeed, onReportFeedSuccess and onReportFeedError. Timber's v takes a message first and then format arguments. So TAG becomes the message, and the event name is passed as an unused format argument, which in effect drops it. The tag Timber then uses is whatever the planted tree works out on its own, not our TAG. The result is that every line from this fragment reads the same, and the one bit of information we wanted is gone. It looks like someone carried the Android Log.v(tag, msg) habit over to Timber.

The fix is to set the tag explicitly for the next call and pass the event name as the message: Timber.tag(TAG).v("onAttach"). I could drop TAG and call Timber.v("onAttach"), relying on a debug tree to infer the tag from the calling class. But that depends on which tree is planted and how it derives tags. Keeping the explicit TAG holds the tag steady and matches the constant each fragment already declares. I am keeping the verbose level and the message text exactly as they are, so only the tag and message assignment change.

This is a pattern, not a one-off. The same misuse sits in FeedLikesFragment, BaseNewPostFragment, SubstanceNewPostFragment and BaseNewsFeedFragment, and probably elsewhere, so I'll search the project for Timber calls whose first argument is TAG and convert them the same way. Some messages interpolate values, such as the pagination success log that appends the response. Those keep their string template and only move TAG into tag(). I should also check whether calls at other levels, such as d or e, have the same shape. Misusing the message slot this way also means a TAG containing a percent sign would be read as a format specifier, and the rewrite removes that.

A useful test plants a recording Timber tree and drives a callback, for example onReportFeedSuccess, or the lifecycle up to onResume. It then asserts that the recorded tag equals the fragment's TAG and the recorded message equals the event name, at verbose priority. That pins down both halves of the bug: the tag is no longer inferred, and the event name is no longer lost.